The zoom/pan fragment is hard to read because several locals and parameters have meaningless names such as f2, f3, fArr2 and i2. This shows up in the pinch-distance helper, in the activity-result handler, and in the pinch-zoom branch that clamps the scale. Anyone maintaining the scale limits or the result handling has to work out by hand what each value means. I want these names to say what the values are, with no change in behaviour: the same zoom bounds, the same reload condition and the same distance calculation.

In pointerSpacing, f holds the x difference between the two pointers and f2 holds the y difference. The method returns the square root of the sum of their squares. In onActivityResult, i2 is the result code, and the bitmap reloads only when the request code is 1, the result is -1 and CollageState.bitmapSlotA is not null. In the touch handler, fArr2 receives the nine values of imageMatrix. f2 then takes the MSCALE_X entry, which is the current scale, and f3 is the scale the ratio f would produce. The ratio is then capped so the product stays between 0.7 and 9.5. Nothing here is wrong. The names just hide the intent, and the clamp is the easiest place to break by mistake.

This is a pure rename. f2 in pointerSpacing becomes y. i2 becomes resultCode, which matches the existing comment about Activity.RESULT_OK. In the clamp, fArr2 becomes values, f2 becomes currentScale and f3 becomes newScale. I could also replace the literal -1 with Activity.RESULT_OK or pull 9.5 and 0.7 into constants, but that goes past renaming and widens the review, so I leave the literals and comparisons exactly as they are. I also keep f as the ratio and i as the request code so the change stays small. Every use of each renamed local sits inside its own method or block, and onActivityResult's signature types are unchanged, so the override still matches and no other code needs touching.

The clamp has some edge cases that must not shift. Values above 9.5 are capped and values below 0.7 are raised. Exactly 9.5 or 0.7 passes through unchanged because the comparisons are strict. The currentScale read still assumes no rotation or skew. A test should pin down the clamped postScale factor for ratios that overshoot each bound, for example ratio 5 at scale 2 giving a factor of 4.75. It should also check the bitmap reload only on request 1 with result -1, and the pointer spacing for a known 3-4-5 layout.